The swipe-video feed screens are hard to read and keep lint quiet only by suppression. The window setup and the list orientation are given as bare numbers, and the layout-manager setup hides a "WrongConstant" warning instead of fixing it. The counter that tracks how often an interstitial is shown is called a "banner" counter, which misleads anyone reading the ad logic or the tests. I want the popular and Japanese feed activities to say what they mean, with no lint suppression and a counter name that matches interstitials. Behaviour must not change, and the feed tests must keep passing.

In PopularSwipeVideoActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setting the content view. initViews builds a LinearLayoutManager with a bare 1 for orientation, and a comment explains that 1 means vertical. Because a raw int goes where an annotated constant is expected, the method carries @SuppressLint("WrongConstant"). The scroll listener's onScrollStateChanged takes parameters named recyclerView2 and i. Those names say nothing. On every fourth index change (swipeCount % 4 == 0) the code checks bannerCounter % 2 and shows an interstitial through AdsManager, then increments bannerCounter. Nothing there has to do with banners.

The cause is just naming and magic numbers. The values line up with real framework constants: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1 is LinearLayoutManager.VERTICAL. So I can swap each number for its named constant, import Window and WindowManager, and leave runtime behaviour the same. Once VERTICAL is passed, the WrongConstant warning has no source, so I drop the suppression and the SuppressLint import. That beats keeping the suppression with a better comment. The suppression covers the whole method and could hide a real wrong constant added there later. I shorten the comment to say only why the feed is vertical. I rename the listener parameters to recyclerView and newState, which matches the overridden signature. Shadowing the outer field inside that method is fine, because the body only forwards to super.

I rename bannerCounter to interstitialCount, and I update the field's doc comment to match. I keep the logic exactly as it is. Both parity branches still make the same showInterstitialAd call, and I'm not reworking that here. Mixing a behaviour change into a rename would make both harder to review. The field is public, so the rename reaches everything that reads it. The JapaneseSwipeVideoActivity has the same structure, with the same magic numbers, suppression, parameter names and counter. I change it in the same way so the two screens stay consistent. I also need to search for any other reference to bannerCounter, such as other feed activities or helpers, and that still needs a look before I'm sure the rename is complete.

VideoFeedsTest reads feed.bannerCounter directly. It expects 1 when target == 3 and 0 otherwise. It has to read feed.interstitialCount, or it won't compile. The expected values stay the same, since the counting is unchanged.

The test should keep pinning what it already covers. After each swipe, currentIndex reaches the target and swipeCount equals target + 1. The interstitial counter becomes 1 only on the fourth change, and with no interstitial loaded the feed goes on at once. The test also checks that each change loads its item once. If those assertions still pass with the new field name, the refactor has kept behaviour the same. The fullscreen and no-title window setup and the vertical scrolling are visible on screen. A quick manual check that the feed still opens fullscreen and swipes vertically is enough for the constant swaps.